The intrinsic-skills request packet hands out an element and its skills to whoever sends it. Any player, whatever their race, can get True Dragon element skills, and a True Dragon that already has an element can ask again and get more. Only a True Dragon with no element yet should be given one. For anyone else the request should do nothing: no skills, no messages, no element change.

Right now the handler in IntrinsicSkillsRequestPacket picks up the player's TensuraTDPlayerCapability and goes on to build the skill list for the element number. It never checks the player's race or whether an element was already assigned. So a human sending the packet gets dragon skills, and a dragon with an element can probably pile on a second set or swap elements. The packet comes from the client, so the server has to enforce this itself.

I'll put the guard at the top of the capability lambda, before any skill list is built or the skill assignment is printed. It returns early when cap.getElement() is not 0, or when TensuraPlayerCapability.getRace(serverPlayer) is not a TrueDragonRace. I check the race with instanceof and not by comparing to one registry entry, so any subclass or variant of the dragon race still passes. The existing refusal of out-of-range numbers stays as it is.

The test should cover three cases. A HUMAN asking for 4 gets no skills, no messages and stays at element 0. The 0 and 6 requests are still refused. A dragon set to element 3 and then asking for 4 learns nothing and keeps element 3.